The search bar, search header, drawer content and related callbacks hold their list-scroll state as an AccountListHolder. Everything that reads or scrolls that list should use Compose's standard LazyListState, so the same scroll state can drive the lazy list directly and stay consistent across components.

Today SearchBarComposable keeps a field named focusRequester typed as AccountListHolder and takes one in its constructor. The same holder is passed through SearchHeaderContent, ScaffoldDrawerContent, ComposeLambda4, IndexedCallback2, DeferredTask, MultiTask and MultiEventSink, and DefaultValueProvider builds it as new AccountListHolder(0, 0). Because a custom holder wraps the scroll state, the list probably cannot hand it straight to a lazy column. I want to use LazyListState directly and retype the field and constructor parameter. I am keeping the existing parameter and field names for now so the change stays a pure type swap.

The other places must change in step: the casts in DeferredTask, MultiTask, MultiEventSink and ComposeLambda4, SearchHeaderContent's field and the value it passes to composer.changed, and the default factory. Before I rely on them, I still need to check that LazyListState supports the calls made on the old holder, such as load(0, continuation), and that it accepts the (0, 0) constructor arguments. A test should pin down that scrolling triggered from the search header and drawer moves the same list instance, and that the remembered action is rebuilt when the state changes.